The file chooser dialog's source marks its section headings with an odd "//+++" prefix, such as "//+++ Main components:" or "//+++ Initialize all listeners:". The other comments in the same class are plain "//" comments, so the mix looks inconsistent and the extra symbols add noise for anyone reading or searching the file. I want every one of these section headings in the dialog class to be an ordinary line comment that matches the rest of the file. The wording of the headings and the dialog's behaviour must stay exactly as they are.

FileChooserDialog groups its code with short heading comments. They label the field groups (fields the caller may set, results the caller reads after closing, pending operation files, main components) and the steps inside the constructor and several methods. Each heading starts with "//+++ ". The explanatory comments next to them, such as the one about multiSelect deciding between selectedPaths and selectedPath, or the example about the dialog size on a 1920x1080 screen, use plain "// ". So one file uses two comment styles, and only the headings carry the marker.

The marker does not change how the code runs. It is a private convention that nothing in this class depends on, and it makes the headings stand out for no clear reason. Searching for "+++" also finds these lines, which is confusing because the same characters can look like a to-do tag or a leftover merge marker. The fix is to bring the headings in line with the surrounding comments by changing the prefix to "// " and keeping the heading text word for word.

I considered other options the code seems to suggest. I could turn the field-group headings into Javadoc on each field, or drop the headings because the longer comments already explain the fields. Both options would rewrite documentation and make the change larger than needed. The headings are useful because they split a long constructor and long methods into readable steps, so I keep them and change only the prefix. I also avoid IDE region markers, since those would just replace one special convention with another.

The change covers every heading in the file. That includes the field groups at the top, the constructor steps (initialize the GUI, GUI customizations, connect tree and list, adjust appearance, listeners, ESC key), the path sync in the tree selection handling, the Path and Info blocks in the selection info, the open button rule for single selection, the three steps around pending files (skip ancestors, anchored versus repeated handling, refresh tree and caret), the Brighten heading in filterRGB, and the popup menu positioning. One place needs care. In filterRGB the heading continues on a second line that starts with "//with", and that line is indented with tabs followed by spaces. I change only the first line's marker and leave the continuation line and its indentation as they are, so this edit stays purely about the marker.

No other code depends on comment text, so nothing else in this class has to change. Other classes in the project may use the same "//+++" style. That still needs a look, but I keep this edit to this one file and don't assume anything about the rest. Code, field declarations, and method bodies stay exactly as they are. Comments only.

There is no behaviour to test. The class should compile exactly as before, and the compiled output should match because comments are not part of it. A quick check is worthwhile: after the edit, the file should contain no "//+++" sequences, and each former heading should appear with the same text after "// ".